The seek bar widgets use scattered, overlapping helpers. Some size conversions and text-centring live in a general view helper class, and attribute and drawable-state tables sit under names that differ from the ones the other seek bars use. The third seek bar (SeekBar3) still calls the old helpers and names, while its siblings are moving to one shared set. I want SeekBar3 to use that same shared set, so there is one place that turns dp and sp into pixels and centres label text. Its tick spacing, bar width, label size, label position and thumb state must look the same as today.

Today SeekBar3 reads its attributes with `Styleables.SEEK_BAR3` and gets its default sizes from `ViewUtils.dpToPx`: 2dp for the left tick width, 4dp for the tick gap and 12dp for the bar width. Its label size comes from `ViewUtils.spToPx` at 22sp, and the label baseline from `ViewUtils.getTextBaseline`. The thumb's state comes from `DrawableStates.ENABLED`/`DISABLED`. The sibling seek bar, now being renamed from SeekBar2 to SeekBar, already reads `Styleable.SEEK_BAR` and is switching from `ViewUtils` to a small `DensityUtil` class. SeekBar3 is the remaining caller of the old names. If I leave it alone, the old helpers have to stay alive just for this one view.

I'll point every call in SeekBar3 at the shared pieces. Sizes go through `DensityUtil.dpToPx`/`spToPx`, and the label baseline through `DensityUtil.centerTextBaseline`. The attribute table becomes `Styleable.SEEK_BAR3` and the thumb states come from `StateSets`. I could add thin forwarding methods to `ViewUtils` instead, which would keep this file untouched. But that leaves two names for one computation, and that duplication is exactly what is being removed. The call sites are few and mechanical, so changing them directly is simpler.

The risk is in whether the behaviour matches. `centerTextBaseline` returns centerY minus half of (ascent + descent). I still need to confirm that `ViewUtils.getTextBaseline` computed the same thing, since the other seek bar used a differently named `ViewUtils.centerTextBaseline`. If the two differed, the 22sp label would move. The new `dpToPx` and `spToPx` round to an int. If the old ones returned an unrounded float, the default tick widths and bar width could shift by a fraction of a pixel on densities like 2.625. That is acceptable but worth knowing. I also need to check that `Styleable` really exposes `SEEK_BAR3` with the same index order, because SeekBar3 reads the attributes by position (0, 1, 2, 6, 7, 8, 12, 14 and so on). Likewise `StateSets` must provide `ENABLED`/`DISABLED` arrays that mean the same as before. Any other users of `Styleables`, `DrawableStates` or `ViewUtils` need a look before those classes can go.

A test should pin down the defaults at a known density, for example 2dp, 4dp and 12dp at density 1.5 giving 3, 6 and 18 pixels. It should check that the label baseline equals centerY minus half of (ascent + descent) for the bold 22sp paint. It should also confirm that the thumb drawable gets the enabled state set when the view is enabled and the disabled one when it is not.